In the conductor list, a conductor with no picture URL can show another conductor's photo. When a recycled row had an image, that image stays on screen, and a pending load from earlier can still land in it. A row for a conductor with no picture should show no stale photo.

Right now ConductorAdapter only acts when getPictureUrl() is non-empty: it asks Global.mPicasso to load that URL, center-cropped and fit, into vHolder.Thumbnail. When the URL is empty it skips Picasso entirely, since Picasso rejects an empty path. The view holder is reused across positions, so the ImageView keeps whatever bitmap the previous row put there. A request still in flight for the old position can also finish later and overwrite the row. So the empty branch has to do two things: call cancelRequest on the thumbnail so any pending load is dropped, then clear the drawable.

I clear it with setImageDrawable(null) rather than loading an empty path, which would throw. The simple adapter puts its layout placeholder back in this case. That may also suit here, but for now clearing is enough to stop the wrong face showing. I also update the comment. A test should bind a row that has a URL, then rebind the same view to an entity with an empty URL, and check that the thumbnail is empty and no late load fills it.